MessageDialog builds its dialog through a support-library class called `p`, using single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from this code what each call does. The dialog should be built with the standard support `AlertDialog.Builder` calls so it is readable and maintainable. It must behave exactly as before.

Today `create` builds an `android.support.v7.app.p` from `context`. It calls `a(title)`, `b(message)`, `c()`, then `a(caption, listener)` and `b(caption, listener)`, and returns `e()`. The names are unclear, and the same letter covers different jobs depending on argument types: `a` sets both the title and a button. My reading is that `a` and `b` set the title and message and the positive and negative buttons, `c()` makes the dialog non-cancelable, and `e()` shows the dialog and returns it. PhotoOptionsDialog calls `d().show()`, which supports reading `d` as create and `e` as show. So I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. Returning `create()` instead would probably change behavior for callers that expect the dialog to already be on screen.

ComplaintDialog, SelfProfileDialogs, ConfirmDialogFactory and PhotoOptionsDialog use the same `p` builder. They need the same conversion, and the rest of the project still needs a look for other uses. A test should check that `create` returns a dialog that is already showing and carries the given title and message. It should also check that back or an outside touch does not dismiss it. Finally, the positive and negative buttons should reach `MessageDialogPositiveListener` and `MessageDialogNegativeListener` and, through them, the callback.